The double and long number adapters return an Integer 0 when they read an empty string, while any non-empty input comes back as a Double or a Long. Callers that cast the result, or that compare with equals, break on that one case. An empty string should give a zero of the adapter's own type.

Today the double adapter reads with nextString, which also accepts an unquoted number. It returns Integer.valueOf(0) for "" and Double.valueOf(Double.parseDouble(s)) otherwise. The long adapter does the same with Long.parseLong. The empty-string branch is the odd one out. Its boxed type is Integer, so a caller who expects a Double or a Long gets a ClassCastException, and Integer 0 is never equal to 0.0 or 0L. The (Number) cast only keeps the ternary from being promoted, so the fix is to return Double.valueOf(0d) and Long.valueOf(0L) and keep the cast. The comments beside each branch say Integer 0, so they need the same correction.

I am not making "" an error. Treating it as zero looks deliberate, and only the boxed type is wrong. Malformed text still becomes a JsonSyntaxException, and "12.0" is still rejected in the long adapter. Other adapters in the file probably have the same empty-string branch, and that still needs a look. Tests should read "" through each adapter and assert the exact class and value, Double 0.0 and Long 0, so that the equals check is strict about the boxed type.